Task handlers like SchedulingFetchHandler and RssFetchHandler read the response code and body from the result bundle using hand-typed string keys that TaskExecutor also types when it writes them. A typo on either side silently yields 0 or null. Both sides should share one definition of these keys.

Right now SchedulingFetchHandler.onReady reads "KEY_RESPONSE_CODE" with getInt and "KEY_RESPONSE" with getString. TaskExecutor.broadcastResponse writes the bundle using the same literals. Nothing ties the two together. A mismatch would not fail loudly, because a missing int key reads as 0, and the handler already treats 0 like any other non-200 code and calls listener.onError. A broken key would just look like a server error. I'll put both keys as constants in a TaskHandlerConstants class in the handlers package, next to AbstractTaskHandler, so the writer and every reader refer to the same names.

I'm keeping the string values the same so the bundle contents don't change. The behaviour for missing keys and non-200 codes also stays as it is. RssFetchHandler and TaskExecutor need the same swap. Any other handler that still reads these literals probably needs a look too. A test should send a bundle through broadcastResponse and check that the handler sees the exact code and body. It should also check that a 200 reaches parsing.